Robolectric UI tests stall when more than one compose rule runs in the same JVM. Each rule after the first waits at its start for snapshot writes that nothing applies, and effects such as the scroll performScrollTo waits for never run. Every screen test, DashboardTest included, needs a compose rule that stays reliable across a whole test run.

Right now DashboardTest builds its rule with createEmptyComposeRule(), and so do most of the other screen tests. AuthFlowTest alone passes a StandardTestDispatcher so that effects resume on the main looper, the way they do under AndroidUiDispatcher.Main in the app. Nothing in the tests plays the role of the app's GlobalSnapshotManager. Pending snapshot writes are never applied, so any rule after the first in a JVM waits for idle forever. The effects queued on the dispatcher also never get run.

I am putting the fix in one shared factory on TestBackend and not patching each test. That factory creates the dispatcher and registers an Espresso IdlingResource once. Whenever a rule waits for idle, the resource calls Snapshot.sendApplyNotifications and runs the current work on the newest dispatcher. In DashboardTest the only changes are swapping the rule to TestBackend.composeRule() and dropping the unused import. A good check is running several of these test classes in one JVM and confirming each starts and scrolls without hanging.